HomeActivity is about to send the user to the company-code screen whenever no organisation code is stored. The advertising screen tests end on the home screen with no organisation chosen, so they would start failing. Each test should begin with an organisation already chosen, as a real user's app would have.

AdvertisingActivityTest starts the stub server once in a @BeforeClass hook and then shows advertisements built from JSON. Some of these flows lead to HomeActivity. HomeActivity is gaining an initViews check: when OrgSession.getOrgCode() is empty, it starts CheckCompanyActivity and finishes. The tests store no organisation at all, so their home-screen assertions would land on the code screen instead. OrgSession is also moving from app.prefs to app.config, and the import needs the new path.

I'm adding a per-test @Before that stores "demo" under the V4C002 key. That key is probably what getOrgCode reads, and the login test support stores the same value for its demo organisation. It has to run per test and not once per class, because Robolectric probably resets the shared preferences between tests. Only the code is needed here. The other organisation fields matter to login but not to the advertisement flow. The existing assertions are unchanged, and they should still reach HomeActivity itself rather than the code screen.